The two tests on the gift catalogue's category popup each build the same scene on their own. Each serves its own category list from /grant/queryProductType, hosts SelectGiftFragment, and repeats the same loop that keeps tapping the "all categories" spinner until a popup window appears, because until the categories' answer arrives a tap only logs. The two copies already differ: one gives each category a single subcategory, the other gives two. I want both tests to build their setup one shared way and use one catalogue, so a fix to the waiting or the data only has to happen once.

Right now giftCategoryShowsOnlyItsOwnSubcategories and giftCategoryPopupMarksNoStaleSubcategory both start the same way. Each calls serve and puts a JSON category list on "GET /grant/queryProductType". Each calls host on SelectGiftFragment.newInstance(). Each then runs a next(...) loop: if shadowOf(app).getLatestPopupWindow() is still null, it taps R.id.spinnerAllCategorize, and it returns the latest popup window, whose content view the test goes on to use. The comment in the first test gives the reason for the loop. The categories' answer can arrive after the gift list's answer, and until it does, a tap on the spinner only logs. The second test copied the loop without that comment.

The copies have drifted in their data. The first test serves 体温计 with only 耳温枪 and 体温贴 with only 退热贴. The second adds 额温枪 and 降温贴, because it has to tap a second subcategory and check that 降温贴 is not marked as picked. Two hand-written JSON strings for the same endpoint will keep drifting. If the wait for the categories ever has to change, for example because the popup is opened some other way, I would have to fix it in two places, and only one of them explains why the loop exists.

I am splitting the setup into two steps, not one, because the second test needs the Activity itself: after the first popup closes, it taps the spinner again to open the third popup. So one private method serves the two-subcategory catalogue, hosts the fragment, and returns the Activity. A second method takes that Activity and returns the popup's content view, using the same next loop, and I move the comment about taps only logging onto it. The first test does not need the Activity, so it can simply nest the two calls. The HealthJobsTest growth tests are being folded together in the same spirit of cutting repeated setup, but nothing here depends on that.

The one change in behaviour is that the first test now sees two subcategories in each category instead of one. Its claim is that a category shows only its own subcategories while the user moves 体温计 → 体温贴 → 体温计. A larger catalogue probably makes that claim stronger, not weaker, since there are more items that could leak between categories. I still need to read the assertions after the loop. If any of them counts the items, or expects a single exact entry per category, it has to match the larger data.

I am keeping the loop exactly as it is. It checks for null before each tap, so once a popup exists it does not tap again and open a second one. It also leaves the timing to next, with no fixed delay. Both methods throw Exception, as the tests do, so checked failures from serve, host and next still pass through.

A test should still prove what each case proved before. Switching 体温计, 体温贴 and back to 体温计 shows only that category's subcategories each time. After 额温枪 is picked and the category changes, reopening the popup shows 降温贴 unchecked. Both tests should pass against the shared catalogue, and they should not flake when the category answer comes after the gift list's.